Several activity handlers pass raw integers to setResult (-1 for success, 0 for cancel) and check key codes as bare numbers, with comments explaining what the numbers mean. The phone verification handler is one of them. Callers reading this code should see the intended result meaning directly, without relying on explanatory comments.

In PhoneHandler, when msg.arg1 is 1 the handler stores the phone input text under "mobilephone" in the activity's intent. It then calls setResult with -1 and finishes. A comment is the only thing that tells a reader -1 means RESULT_OK. The literal works, but it is opaque and easy to get wrong next to other screens that return 0 for cancel. I'll pass Activity.RESULT_OK, which needs an import of android.app.Activity since this class is a Handler, not an activity subclass. The comment can then drop the note about -1 and keep only the part about the "mobilephone" extra.

The value stays -1, so caller behaviour doesn't change. The same cleanup goes into WorkInfoConfirmClickListener and NearUsersCancelListener, and into ChatMsgActivity, which also gets KeyEvent.KEYCODE_BACK. A test should check that a successful verification still returns RESULT_OK with the "mobilephone" extra, and that the failure branch still shows a toast.